Tests that wait for a given screen to become home's resumed content each carry their own copy of the wait. The dashboard test base has a `shows(Class)` helper, and the home-job test has a private `shown(host)` that waits only for the dashboard. These are two versions of the same check, and tests that don't extend the dashboard base can't use the first one. I want a single "wait until this screen shows" check on the app host, so that every test waits for screens the same way, and the duplicates go.

At present `DashboardHost.shows(Class<?> screen)` waits on the host until `screen.isInstance(host.content())` holds and `host.content().isResumed()` is true. `HomeJobTest` has its own private static `shown(AppHost)`, which hard-codes `DashboardParentFragment` in the same condition. The check depends only on the host, since it uses `host.waitFor` and `host.content()`. So it belongs on `AppHost`. Keeping it on the abstract base is why the job test had to copy it.

I'll add `shows(Class<?>)` to `AppHost` and give it the same condition: instance of the given class, and resumed. Then I'll delete the base-class method and the private helper. I'm moving the method rather than making `HomeJobTest` extend `DashboardHost`, because that base brings a `@Before` that builds its own host, and the job test manages its host differently. The rest of the base stays as it is, including `home()` and the dialog helper, with `home()` now calling `host.shows`. Keeping the resumed requirement matters. Without it, a screen that is still being added could pass the check, and the taps that follow would run against a fragment that isn't ready.

Every caller has to change from `shows(...)` to `host.shows(...)`. That covers `DashboardHost.home()`, `DashboardTest`, `CommonJourneysTest`, and `WidgetsTest`, where the menu loop, the rainbow settings flow and the TfL settings flow all call it. The three waits in `HomeJobTest` become `host.shows(DashboardParentFragment.class)`. Other subclasses probably call `shows` too, and the compiler will point them out once the base method is gone. Nothing about behaviour should change. The existing tests are the check: they should still pass with the same waits, since only where the helper lives changes.